Presenters built on BasePresenter still reach their attached view through the m-prefixed `mView` name, while the base presenter is moving to a plain `view` accessor. CheckoutPresenter, PaymentMethodPresenter, ChangePricePresenter and the other presenters need to follow that rename so the project compiles and reads consistently. Behaviour must not change. Each callback should still reach a possibly detached view in a null-safe way, and the existing error handling must stay as it is. For checkout, that means a 401 closes the screen and the cart-emptying flow finishes either way.

Today CheckoutPresenter drives its view through `mView?` inside every RxJava subscribe callback. These cover toggling progress from the isSpain result, finishing after a purchase, showing `showGenericError2` unless the HTTP code is 401, finishing after emptying the cart on success or failure, and enabling or disabling purchase. The base presenter's view accessor is being renamed to `view`. That leaves every `mView` reference in subclasses pointing at a name that is probably no longer there.

I'll make a straight rename at each call site and keep the `?.` safe call. The view can be detached by the time an io-scheduled result comes back on the main thread, so dropping nullability, for example with `!!` or a lateinit, would turn a silent no-op into a crash. I won't add a local alias that keeps `mView` alive. It would only hide the inconsistency the rename is meant to remove. The conditions stay untouched. A null code from a non-HTTP failure still falls through to the generic error, and both branches of the cart-emptying flow still call finish.

The same rename has to land in PaymentMethodPresenter and ChangePricePresenter, and probably in other presenters and any tests that stub or read `mView`. I'll search the project for leftovers. Existing presenter tests should still pass unchanged in what they assert. I'll also confirm they cover the case where a 401 finishes and another error shows the generic error, and the case where a detached view gets no calls.